Visibility calls across the codebase pass raw integers such as 8 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the intent is clear without a comment.

In SettingActionHandler, after the DeletedOnlineImageDialog is shown, deleteServerImageBtn is hidden with setVisibility(8). A comment is there to say that 8 means GONE and that the button is therefore removed from layout. The literal behaves correctly. The problem is that a reader has to trust the comment, and a mistyped 4 would quietly change layout behaviour. Replacing it with View.GONE makes the call self-describing and leaves runtime behaviour unchanged, because the constant has the same value. I am applying the same substitution in the sibling classes that use 0, 4 and 8.

This file has no android.view.View import yet, so I need to add one. I am keeping the comment but rewording it to explain why GONE is chosen over INVISIBLE, which is the part a constant can't express. Nothing else in the handler changes: the finishing/destroyed guard and the excluded-key loop stay as they are. No new test is needed beyond confirming that the button still ends up GONE.